When the "my applications not yet audited" fragment rebuilds its view on the same instance, it registers with EventBus a second time. EventBus rejects a duplicate subscriber, so the screen can crash. Rebuilding the view should keep working with a single subscription that lasts until the fragment is destroyed.

Right now createView in MyApplyNotAuditFragment calls EventBus.getDefault().register(this) every time it runs. The unregister happens only in onDestroy. A fragment instance can have its view torn down and recreated, for example when it comes back from the back stack or sits in a pager, without onDestroy running in between. In that case the second register call hits an instance that is already subscribed. EventBus treats that as an error, so the view rebuild fails. The doc comment even says that rebuilding registers again.

I could move registration into onCreate so it runs once per instance, matching onDestroy. But I'd rather not change where the subscription starts relative to the view. Guarding the call with isRegistered(this) keeps registration in createView and makes repeated calls harmless. I'll update the comment to say so. A test should create the view twice on one instance without an exception, then confirm an event is delivered once, and that nothing is delivered after onDestroy.